The image grid loads thumbnails through single-letter classes (C, J, P) and calls like builder.b and request.a, so nobody can tell what the rounding, sizing or target actually are. I want the grid and its enlarged-image dialog to load images through the real image-loading library API with clear calls, keeping the same look: rounded, non-oval, 8dp corners, fitted to the view.

In onBindViewHolder, the adapter builds a RoundedTransformationBuilder, calls b(8) and oval(false), and builds a P. It gets a C from C.a(context), turns the boxed Integer item into a J with a(intValue), then calls the no-argument a(), a(options) and a(imageView). The names in com.synetix.cp.ka are unclear, and the overloaded a makes the request chain hard to read. The comments even have to describe the radius as "8 passed to b". I plan to express the same chain in Picasso's API. Picasso.with(context) gives the loader, load(resId) gives a RequestCreator, then fit(), transform(options) and into(holder.getImageView()). The builder's radius call becomes cornerRadiusDp(8), and its result is typed as Transformation. The order of the calls stays the same, so the intended behavior should not change.

ImageClickListener repeats this chain for the enlarged image, so it must change with the adapter or the two will drift apart. Its AlertDialog calls move to create() and setView(container). The ka imports go away in both places. Whether anything else still uses that package, and whether the Picasso dependency is declared in the build, still needs a look. The null-item intValue throw stays as it is. A test should check that a bound row's ImageView gets the resource id from the list, fitted and transformed with an 8dp non-oval rounding. It should also check that clicking opens a dialog whose image loads the same way.